The VirtualBox id lookup always reads the id file from the "default" machine folder. It therefore returns nothing or the wrong machine for Vagrant environments whose machines have other names, including multi-machine setups. Looking a machine up by name or id should find that machine's own VirtualBox id.

When `exec` runs with no `path`, it walks the list from `vagrant().globalStatus()`. It takes the location of the first machine whose name or id equals `name`. After that it always reads `.vagrant/machines/default/virtualbox/id` under that path. Vagrant keeps one folder per machine name under `.vagrant/machines`, so any machine not called "default" resolves to a missing file. The method then returns null, or in a multi-machine directory it may return the default machine's id instead. The match itself already gives me the real machine name, so I capture `machine.getName()` at the point where I set `path` and use it in the id file path.

When the caller supplies `path` directly, there is no machine record to read a name from. In that case I fall back to "default", which keeps the current behaviour for that route. This also covers a lookup that finds no match, where the later null check on `path` still applies. Passing a machine name together with a path would be a separate feature, so I leave it out here.

Tests should cover three cases: a machine named something other than "default" whose id file sits in its own folder, lookup by machine id landing in the right folder, and the explicit-path case still reading the default folder.